When a GDT stream (feed) ad load returns several items, the items do not keep their own listeners. Setting an interaction or video listener on one item replaces it for every item from that ad. Render, exposure, click and close events from all views then go to whichever listener was set last, and video events do the same. Hosts that show several feed items at once get events credited to the wrong item. Each item from a load should report only to the listeners set on that item, as the CSJ and KS stream adapters are being changed to do.

Today GdtStreamAd keeps a single `interactionListener` and a `lateinit videoListener` on the outer instance. `GdtStreamAdView.setStreamAdInteractionListener` writes straight into that outer field, and so does `setStreamVideoAdListener` before it attaches a fresh `GdtVideoListener`. The callbacks read those fields only when an event fires. The one `NativeExpressADListener` built in `load` serves every view the request returns, and it forwards render, exposure, click and close events to the outer `interactionListener`. So the last item to get a listener receives the events of all items. The same goes for video. Each item does get its own `GdtVideoListener`, but every one of them reads the shared field, so setting a video listener on a second item redirects the first item's video events as well.

The root cause is where the listener is stored, not how events arrive. For the interaction events I can't hand the SDK a separate listener per view, because `NativeExpressAD` takes one listener per request. That listener has to work out which item a callback belongs to. Each callback receives the `NativeExpressADView`. I'll give the ad listener object its own list of the items it produced, assigned in `onADLoaded` right before `mAdListener.onAdLoaded` is called. A small helper finds the item whose `getStreamView()` is that same view by identity and returns its listener. The listener field itself moves onto `GdtStreamAdView`.

Video is simpler, because `setMediaListener` is already called per view. `GdtVideoListener` can take the `UEVideoListener` in its constructor, which removes the lateinit field and the ordering constraint the old comment describes.

I considered a map from view to listener on the outer instance. That would still be state shared across loads, and it would need cleanup. Keeping the item list inside the per-request listener object ties the lookup to exactly the views that request returned. A linear search is fine for the small counts a feed load asks for.

There are some edge cases to watch.
- An event that arrives before `onADLoaded` has filled the list, or before the host has set a listener on the item, is dropped. That matches the old behaviour of dropping events until a listener is set.
- The lookup casts the found item to `GdtStreamAdView?`. This assumes `newStreamAd` always produces that type, which I should confirm, because any other `StreamAdExpress` there would make the cast throw.
- The list is assigned as `adViews ?: ArrayList()`, so it shares its reference with the outer `adViews`. I should check how `adViews` is reset on a later load, so that an older request's lookup is not disturbed.
- `onADLeftApplication` does not go through the lookup, so I'll check whether it needs routing too.

The CSJ adapter and the KS draw proxy have the same shared-listener design and are being moved to per-item listeners in the same way. The shared test base gains `assertEachItemHearsItsOwnEvents`. It loads two items per placement id and gives each its own recorder. It renders both items into a layout, idles the looper and clicks each view. It then expects each recorder to hold exactly onRenderSuccess, onAdShow and onAdClicked, in that order. That is what the test should pin down: one item's events never reach the other item's listener, and setting the second listener does not silence the first. Whether the GDT placement is wired into that helper is something I still need to check in the test subclasses.